Section and banner UI pieces are spread across unrelated helper classes. The punch screen takes its section wrapper from PunchWidgets, and the error view takes its banner from StatusViews. Shared layout building blocks should come from one common home, so screens stay consistent and each widget class stays focused on its own feature.

In the punch screen lambda, when composer7.O(...) lets the composition proceed, the code calls PunchWidgets.Section. It passes a null first argument and a composable built with ql8.b(-324537347, ...), which wraps a ComposeLambda over punchHolder, punchState and s13. After that it reads "last_punch" from jsonObject5 to decide whether to show a caption. Section is a general layout container, so keeping it in a punch-specific class means every other screen that wants it must depend on punch code. The error view has the same problem with StatusViews.Banner. I'm moving both onto a shared SectionComponent and leaving StatusViews.ActionButton where it is for now.

The call site keeps its signature unchanged: null, the composable, composer7, 48, 1. Only the owning class changes, so behaviour should stay identical. I still need to check every other caller of PunchWidgets.Section and StatusViews.Banner and move them too, or drop the old definitions. A UI test should confirm that the punch section still renders and that the caption is still omitted when last_punch is missing.